Every time the service schedules a delayed alert or a delayed shutdown, it leaves a timer thread running after the task has finished. As signal states change, these idle threads pile up in the process and are never released. Each timer should go away once its task has run. The state flags that these tasks read from another thread should also be seen reliably by them.

The service creates a `Timer` for each delayed action and schedules a one-shot task on it. Some tasks cancel all notifications and call `stopSelf()`. Others check `mState`, may post a no-service or emergency notification, then clear `isTicking`. None of them cancels its timer. A `Timer` keeps its background thread alive until it is cancelled, so every scheduled action leaves a thread behind. The cleanest fix is for each task to call `timer.cancel()` as its last step. The task has already run, so cancelling the timer only lets the thread finish and drops nothing. I'd rather not keep one shared timer field, because I haven't checked how the timers are created and shared. Cancelling locally keeps each path self-contained. I still need to confirm each `timer` reference is one the task can reach.

`mState` and `isTicking` are written on the main thread and read or cleared on the timer thread. They should be `volatile` so a newer state reliably suppresses a pending alert and a cleared flag allows a new timer. A test should check that no timer threads remain after tasks fire, and that a state change before expiry still suppresses the alert.